The screen content classes in the tags UI (ScreenContent and its siblings) are typed against opaque base types and expose an unclear method name. They should be ordinary Kotlin two-argument lambdas, so the code reads clearly and interoperates with the standard Kotlin function interfaces.

ScreenContent currently extends z5.i_2 and implements y5.e_2, and its composable body sits in a method called m that takes the composer and the changed flags. The body casts the composer to b0.m_2, checks whether (changed & 11) == 2 to decide whether it can skip, and returns Unit.INSTANCE. Those base names say nothing about intent. The class is probably the standard lambda base with a two-argument function interface whose entry point is invoke, so I will switch it to Lambda and Function2 and rename m to invoke. The body stays as it is.

The same rename has to land in SnackbarHostContent, ValueFieldLabel, TagFieldLabel, DetailTopBar, ActivityContent with its TagFlowEffect, and TagFieldsContent. Call sites need a look too. Casts to y5.a_2 and y5.c_2 become Function0 and Function1, and calls to k become invoke. A test should confirm that each instance, invoked with a composer and flags, still draws its kind.